SearchHistoryCollector copies the emitted search-history list through an unclear collection helper, v_2.S, so a reader cannot tell what the sizing call does. The wanted outcome is the same copying behaviour, but calling the Kotlin standard-library collection helper under its real, readable name, in line with the rest of the codebase.

The collector's f method takes the emitted object, treats it as an Iterable of SearchHistory, and builds a new ArrayList presized with v_2.S(list, 10) before adding each entry. The comment explains that the copy gives the callback its own list, separate from the one the flow emitted. The name v_2.S says nothing about its purpose. From the call shape (an iterable and a default of 10) it is probably the standard collectionSizeOrDefault, so I switch the import to kotlin.collections.CollectionsKt and call it by that name. Sibling callbacks are getting the same treatment, with u_2.l0 becoming firstOrNull, so this keeps the code consistent.

The copy loop and the separate list stay as they are. Only the initial capacity is computed, so the list's contents do not depend on that helper. Before relying on this, I still need to check that v_2.S really has that meaning. The f_2 flow-collector import is also unclear, and I leave it alone here. A test should check that the callback receives a distinct list with the same SearchHistory entries in the same order.